The generated binding classes initialize DataBindingUtil before every bind and inflate call by reading one of its internal fields into an unused local. The field name varies between files, so these classes break whenever that internal changes. They should initialize it through a stable public entry point instead.

Each static overload of ExpandCollapseSportsListItemLayoutBinding assigns DataBindingUtil.a to an unused local of type DataBinderMapperImpl before delegating to the overload that takes a component. That read exists only to force DataBindingUtil's class initialization. It ties the class to a field whose name is unclear and differs across the project: some bindings read `a`, others `sMapper`. It also ties the class to the concrete mapper type, and it leaves a dead variable behind. I plan to replace the read with a call to DataBindingUtil.getDefaultComponent() and discard the result. Invoking any static method initializes the class just as reading a field does, and the call depends only on what is probably a public API.

The same substitution goes into the bind and both inflate overloads here. It also goes into every sibling binding, whichever field they read today. The comment about "reading the mapper" becomes slightly stale and needs a look. A test should confirm that bind and inflate still return a binding when nothing has touched DataBindingUtil beforehand.